Backing up the order database gives the user no clear word on how it went. After a backup the app should say "备份成功", and when the backup cannot be written, for example because external storage is not mounted, it should say "备份失败". The progress dialog must close in both cases. Restoring has a related gap: after a backup is deleted from the restore list, opening the list again and pressing restore with nothing picked should still say "请选择数据库". It must not act on a choice left over from the earlier dialog.

The backup test today drives DbBackupHelper.showBackupDialog. It confirms the dialog, waits for the progress dialog to close, and then inspects the backup folder. It checks that there is exactly one directory named like a timestamp and that the copied kuaidi.db holds both saved kd_order rows. Nothing checks what the user is told. Nothing covers a backup that cannot happen either, so a backup attempted without mounted storage may end silently or leave the progress dialog hanging. I want the outcome surfaced as a toast: "备份成功" on success and "备份失败" on failure. The tests should hold the helper to that.

To test both outcomes without copying the click-and-wait sequence, I am pulling it into a private backUp(activity) method. It builds the helper, presses the positive button, waits until the progress dialog goes, and asserts the dialog is no longer showing. The main test calls it once with storage in its normal state. It checks the success toast and then the folder contents as before. Then it sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, calls backUp again and expects "备份失败". Because backUp asserts the progress dialog is closed, the failure path must also dismiss it. The backup code probably needs to check the storage state up front, or catch the copy error, and report either way. I still need to look at how it decides where to write and when it dismisses the progress dialog.

The restore side has a subtler problem. restoreDialog currently makes a fresh DbBackupHelper on every call, so any state the helper holds between dialogs is never exercised. The helper probably remembers the selected list index in a field. After the user picks an entry, deletes it with the negative button, and opens the dialog again, that field may still point at the removed backup. Pressing restore would then act on a stale choice instead of asking for a selection. To catch this, restoreDialog will take a DbBackupHelper rather than an activity. The deletion test will create one helper and reuse it across all three dialogs. The single-restore test simply passes a new helper, so it behaves as before.

At the end of the deletion test I reset ShadowToast. The earlier "请选择数据库" toast from the first negative click would otherwise satisfy the assertion on its own. Then I open a new dialog on the same helper, press the positive button without choosing anything, and expect "请选择数据库" again. The fix in the helper is likely to clear the selection whenever the restore dialog is shown, or after a delete. Scoping the selection to each dialog would work too. Either way the test only pins the behaviour the user sees.

There are edge cases. After the deletion the backup folder may be empty, so the restore dialog must still open and offer its buttons with an empty list. The unmounted-storage case runs after a successful backup has already been written. I am not asserting on the folder count after the failed attempt, only on the toast. The timestamp pattern and the row count check stay as they are.

The tests should pin down three things. A successful backup shows "备份成功" and produces one timestamped copy with both rows. A backup with external storage unmounted shows "备份失败" and still closes the progress dialog. A reused helper does not carry a deleted selection into the next restore dialog.